The diary's bottom-sheet callbacks record the settled sheet state by going through a generic state-reducer object and an unclear fragment accessor, not through the view model itself. The state update should be clear and typed, so the view model keeps the record sheet's settled state in its own terms.

Today DiaryBottomSheetCallback and DiarySheetStateCallback get a StateReducerSigma from fragment.getViewModel11(). They call setState with a SheetStateReducer built from newState and a bare 1. It is unclear what that 1 selects, and the callbacks also read an unused KProperty array. CallaRenNewViewModel has no entry point of its own for this, so callers reach around it. I'm giving the view model setBottomSheetState(sheetState), which copies bottomSheetState into CallaRenNewState. Both callbacks then call it on fragment.getViewModel(). They keep filtering out STATE_DRAGGING and STATE_SETTLING, and updateLocationButtonOffset still runs on every change.

Some other places probably still apply arbitrary reducers to this state, so I'm also adding a general dispatch that runs a reducer on the state. It casts the result back to CallaRenNewState, which fails at runtime if a reducer returns anything else. The remaining callers of getViewModel11 still need a look. A test should check that a settled state such as STATE_HIDDEN ends up in bottomSheetState, and that dragging or settling leaves it unchanged.